Loading a pick task as planned, with flag not "Y", fails with "库存数量不足！" when the allocated stock row is fully locked by that same task. Its available quantity is zero, even though the task's own lock covers the quantity. The load should succeed and record the scanned quantity.

When the scan matches the planned allocation (flag is not "Y"), the code compares the scanned quantity against getQtyvalid() of the found stock row. But the allocation already locked that quantity on this row for this very task, so qtyvalid has been reduced by our own lock. With a fully allocated row (qty 4, qtyvalid 0), loading 4 as planned is rejected with "库存数量不足!". The comment above the check also claims unchanged allocations use the available quantity. That reasoning is wrong, because the task keeps its own lock rather than taking a new one.

The fix is to compare against getQty(), the total on the row. This matches what the changed-allocation branch already does when the scanned row is the allocated row. I'll rewrite the comment to say this. The test should pin a fully allocated source row: loading 4 as planned succeeds, qtyScan becomes 4, and qtyLock stays 4 with qtyvalid 0.